The reels local data source no longer compiles against the shared reels domain model. It still passes the old property names for the page cursor and the per-user like flag. It needs to build the same `ReelsPage` and `Reel` shapes that the Firestore source builds, so that both sources feed the same feed and tests.

`ReelsLocalDataSource` builds a `ReelsPage` with `nextCursor` set to the id of the last item on the page. Its entity-to-`Reel` mapper passes the liked flag as `isLikedByCurrentUser`. The Firestore source is moving from `lastReelId` to `lastDocumentId`, so the domain model probably now uses `lastDocumentId` and `isLikedByMe`. That leaves the local source out of step and it will not compile. I rename only the named arguments. The values stay the same: the last page item's id (null on an empty page) and the `entity.id in likedSet` result. I could add aliases on the model instead, but a single name across both sources is cleaner.

Other callers still need a look. Any code that reads `nextCursor`, `lastReelId` or `isLikedByCurrentUser`, such as view models, repositories, UI like the side-actions column, and fakes, must switch to the new names. A test should check three things: paging through the local source returns the last item's id as `lastDocumentId`, an empty page gives null, and a liked reel reports `isLikedByMe` true for that user.